Several screen tests make the stub server fail a secured route exactly once by reaching into its private route map by reflection, each copying the same fragile block. That duplication should go, so any test can ask for a one-time answer on a route in one short, readable call.

Today ShopOrderListTest's aSearchAfterOneThatFailedListsItsOrders reads the server's private "secured" map through field(), lowercases TMServerApi.getShopOrderFromList, keeps the real handler, and installs a handler that first restores the real one and then returns an empty text/html Raw. DealerOrderListTest and CustomerListTest copy the same steps for their own routes. I want that sequence to live once on ScreenTest as a protected helper that takes the route and a handler, wraps it so the real handler is put back before the one-off handler runs, and lets the result or exception pass through. The restore has to happen first: CustomerListTest's one-off handler throws, and the real handler must still be back afterward.

With that helper, this test reduces to a single call that passes the HTML-returning lambda, and the Map import goes unused. The other tests keep their own behaviour, such as the AtomicBoolean flag or the thrown exception. The unchecked cast and the lowercasing move into the helper. Each test should still show that the first request fails and the next one gets the real answer.